The widget layout composables still take an unused `bits` argument and the use-case `AdditionalInfoUseCase.WidgetContent` type, and they call ArtworkImage with outdated parameter names. This no longer matches the widget's own playlist data or the current artwork API. The layout code should build cleanly against the widget-side model.

Right now BoxContent takes `bits` and `AdditionalInfoUseCase.WidgetContent`. It draws the first image through ArtworkImage with `isLightMode`, or an empty jacket of the same size when `imageList` is empty. `bits` is never read here; it only gets threaded through the signatures. Meanwhile RowContent is turning into a RowScope composable that takes `PlaylistWidget.WidgetMyPlaylistData`, and ArtworkImage now expects `showLabel`, `imageProvider` and `grayscale`. That leaves BoxContent and its siblings mismatched with both. I'll switch `data` to `WidgetMyPlaylistData`, drop `bits`, and pass `showLabel = isLightMode`.

Keeping the use-case type and adding an adapter would just duplicate the mapping. Using the widget's own data type keeps the layout code independent of the use-case layer. The caller and its siblings need the same edit: ColumnBoxContent, FillRow, RowBoxContent, ItemRow/ItemsRow and ClickableRow. Probably the widget entry point that invokes these needs it too, which I still need to check. The empty-list guard before `first()` stays as it is. A test should pin that an empty `imageList` renders the empty jacket and that a non-empty one uses the first image, with the label following light mode.